The BLE scan wrapper for discovered devices is written against the BLE library and RxJava through short, meaningless type and method names (V, Y, a(), b(), c()). Nobody can tell from reading it which call gives the MAC address, the RSSI or the raw scan record. The wrapper, and the code that connects to and scans for devices, should use the library's real public types and method names. The behaviour should not change: same header check, same address-based equality, same accessors. That makes the code readable and maintainable again.

Today BleDevice implements ScannedDevice<V> and wraps a Y scan result. The constructor reads scanResult.c() as the raw record, hex-encodes it at two digits per byte, and checks the header in characters 34 to 39. getAddress returns scanResult.a().a(). getRssi returns scanResult.b(). getName and getDevice go through scanResult.a(). From how these are used, V is probably the library's device type, Y its scan result, and a() on the device its MAC address. None of that is readable, and the names only line up with RxBleDevice and RxBleScanResult if I check each call against the library API.

I am switching the wrapper to RxBleScanResult and RxBleDevice and mapping the calls one to one. c() becomes getScanRecord(), b() becomes getRssi(), a() becomes getBleDevice(), and the device's a() becomes getMacAddress(). I am not touching any logic. The null, empty and short record handling stays as it is. equals keeps its cast and its comparison by address, along with the documented ClassCastException and NullPointerException behaviour.

Because the generic parameter changes to RxBleDevice, every ScannedDevice<V> user has to move with it. That includes DeviceSelectListener, MainActivity and BleManager, along with their Disposable and RxJava operator calls. I still need to check that no other code names V or Y. A test should confirm:
- getAddress, getRssi and getName return the scan result's values;
- a record long enough to reach bytes 17 to 19 sets the header flag as before, while a null or empty one does not;
- two BleDevice objects with the same MAC compare equal.